The helper class j4_2 exposes three static methods named V, I and K. The single-letter names say nothing, so readers of the download dispatch code and of the two ringtone selection handlers have to open the class to learn what each call does. Please give these methods names that describe them, with no change in behaviour.

Today V builds and shows an AlertDialog titled with R.string.ringtone and the set_as_ringtone message, where Yes runs onConfirm and Cancel runs onCancel. I returns true only for a non-null url that starts with "fetchlocal://". K reads the ConnectivityManager, tolerates a null manager, and reports whether the active network is connected. These helpers are unrelated to each other. One option is to split them into separate classes, but that moves code and touches every import for no gain in behaviour. I am keeping them together in j4_2 and renaming them to showSetRingtoneDialog, isLocalFileServerUrl and isNetworkConnected. I also rewrite the class comment so it uses the new names.

Since this is a pure rename, the method bodies stay untouched. The callers have to follow. In DispatchRunnable, the startsWithoutNetwork check and the ALL-network fallback change, and so does the comment that says ALL defers to j4_2.K. RingtoneSelectionHandler and RingtoneThemeSelectionHandler each call V and need updating. I still need to search the project for any other references, including string-based or reflective ones, because the compiler would not catch those. Tests should pin the existing behaviour. isLocalFileServerUrl should return false for null and true only for the "fetchlocal://" prefix. isNetworkConnected should return false when the manager or the active network info is null. The dialog should run the matching callback for each button.